Several edits on the new-window screen go wrong today. A lone "." or "-" in the width or height split fields should be refused with the same "enter width" or "enter height" toast as an empty field. It should not crash or produce a split. A double sash with a screen should count its sash the same as a plain double sash. Making doors on frosted-glass cells should give upper and lower frosted doors with the same door totals as plain doors, and those names must be saved with the window. The edit screen should behave the same way.

The new-window test already covers empty split fields. Pressing "split by height" with no width gives the en_giriniz toast, and "split by width" gives boy_giriniz. What it does not cover is input that passes an emptiness check but is not a number, such as "." or "-". These probably reach a plain double parse and throw. I want the same toasts for them, and the pane count from DragDropItem.getItems() must stay at one, so nothing is split by accident.

The sash rule is clearer on the edit screen. PencereDuzenleActivity matches the double sash with itemText.equals("IKILI"). After a screen is dropped on it the name becomes IKILI_SINEKLIK, which falls into the generic sash branch and loses the two extra heights. The fix I prefer there is startsWith("IKILI"). It keeps the exact LAMBRI match that the comment depends on, and it does not loosen the KAPI ordering. The new-window screen probably has the same check and needs the same change. In the test I drop sineklik on the cell that already holds ikili and assert that the totals are unchanged. The name must also be IKILI_SINEKLIK after the door button is refused.

For doors, the test frees the right column with btnKaldir and drops buzlucam on both cells. It then selects the two cells and makes a door. The expected names are UST_KAPI_BUZLUCAM and ALT_KAPI_BUZLUCAM. The totals must match the plain UST_KAPI/ALT_KAPI case exactly, so the frosted variants have to take the door-sash branches and the frame deduction. The ALT_KAPI and UST_KAPI checks already come before the plain KAPI check. I still need to confirm that the door-making code maps BUZLUCAM to these names instead of leaving the cells unchanged. The saved pane JSON at the end must carry the new names, so the final sorted comparison changes to match.

While in the edit activity I also want to fix the drag hover. ACTION_DRAG_ENTERED calls setBackgroundColor, which probably changes the drawable that savedBackground points to. EXITED then writes a transparent colour over whatever the cell had. Setting a fresh ColorDrawable on enter and restoring savedBackground on exit keeps the original background intact. Separately, ALT_KAPI_LAMBRI currently shows lambri_mavili, and it should use lambri_alt_mavili.

The edit-screen test mirrors all of this. Dropping SINEKLIK on IKILI must leave totalSash unchanged. Frosted doors must leave totalDoorSash unchanged, and the saved row must list TEK_KAPI UST_KAPI_BUZLUCAM ALT_KAPI_BUZLUCAM. A small dropOf helper keeps those drag events short. The other tests change alongside: one checks that mailing with nothing selected sends no attachments, and one checks that tilt locks, VW locks and frosted glass are priced in the report.